The Robolectric tests for the document list screens (document templates, payment orders, conversions) each carry their own private copies of the same helpers. These open the floating action menu and click a button, find the directive-type dialog's list, and compare started intents. The copies drift apart and make each test file longer and harder to read. Every list test should instead use one shared set of screen helpers, so that a change to how the menu, dialog or intent check works is made once. The tests should keep asserting exactly the same behaviour.

The templates test currently defines two private helpers at the bottom. One is clickButton(int id), which opens the FloatingActionMenu at R.id.v_menu without animation and then performs a click on the view with the given id. The other is assertSameIntent, which compares the expected and started intents by component and by the string form of their extras. Inside the new-template test there is also an inline block that clicks v_new_payment_order_template and idles the main looper. It then walks the support fragment manager's fragments looking for a ChooseDirectiveTypeDialog, and takes the recycler_view out of that dialog's view. The payment orders and conversions tests hold near-identical code: the FloatingActionMenu import in both, and the Fragment and ChooseDirectiveTypeDialog imports in the payment orders test, point to the same pattern repeated there.

The need is duplication, not a bug. I am pulling these into a shared test-support class in the ui package, DocumentListScreens, alongside the existing MenuScreens helpers. The list tests will import its static methods, the same way they already import row and rowTexts from MenuScreens. The helpers cannot rely on an instance field the way the private clickButton did, so clickButton takes the activity explicitly: clickButton(activity, id). Finding the dialog's list becomes directiveTypes(activity), returning the RecyclerView.

I considered a common abstract base test class, since each test keeps an activity field. But the three tests hold different activity types and set up differently, and static helpers match the MenuScreens style already in use. Static helpers also let a test mix helpers from both classes without inheritance.

Edge cases to keep intact are mostly about ordering. The old inline code idled the main looper before searching fragments, because the dialog is shown through a fragment transaction and is not attached until the looper runs. directiveTypes has to do that idling itself, or the lookup finds nothing. The old loop left the variable null if no dialog was found, and then threw a NullPointerException on getView. The shared version probably still needs some clear failure in that case. The menu must still be opened without animation before clicking, since the buttons sit inside the FloatingActionMenu. assertSameIntent should keep comparing extras by toString, because Bundle has no value equality.

In this file that means replacing the two clickButton calls in the delete test and the one in the template test, and swapping the fragment walk for directiveTypes. Then the private methods and the now-unused imports go: Fragment, FloatingActionMenu, ShadowLooper and ChooseDirectiveTypeDialog. Intent is probably still used elsewhere in the file, so I leave that import alone. The payment orders and conversions tests switch to the same helpers in the same pass. The shared class also gathers their other common pieces (start, list, docNum, shownDocNums, the actions menu and filter helpers) so those files shrink as well.

No production code changes, so the tests themselves are the check. Every assertion here must still pass exactly as before. That covers the "select_docs" toast when nothing is checked, the confirmation dialog deleting "Услуги связи", and the chosen directive type starting PaymentOrderFormActivity through getIntentForTemplate with the expected template arguments. Running all three list test classes confirms the shared helpers behave like the copies they replace.